In the app grid adapter's bind method, the icon's ImageView is held in a local named `iconDrawable`. The name suggests a drawable, not a view, and the comment about click handling inherits the mix-up. It should be renamed so readers know what the variable actually holds.

In onBindViewHolder the adapter looks up R.id.imgApp as an ImageView and stores it in a local called iconDrawable. A few lines later it also has a real drawable, icon, which it gets from info.loadIcon(pm) and passes through getRoundedIcon. Having iconDrawable be the view and icon be the drawable reads backwards. The comment that ties it to holder.icon repeats the misleading name. I am renaming the local to iconView and updating the comment to match. Behaviour stays exactly as it is.

I could instead drop the local and use holder.icon directly, since the comment says both come from the same view id. That would mean relying on a claim about the view holder that I would want to check first, so a pure rename is the smaller and more honest step. The comment's note about loading on the binding thread is a separate issue and stays as it is. No test is needed beyond the build still compiling. The name is purely local.